The injection helper that supplies a ReviewLauncher is written against opaque, unclear types and calls (v10.a_2, g10.a_2.a, scope.e) instead of Koin's public API. That makes it hard to read and maintain. It should express the same lookup through Koin's normal, readable API.

InjectReviewLauncher keeps the lookup inputs: the ComponentCallbacks, an optional qualifier typed as v10.a_2, and an optional ParametersHolder factory. Every time invoke runs, it gets a scope through g10.a_2.a(callbacks) and then calls scope.e with the ReviewLauncher class, the qualifier and the parameters. Those names say nothing about what they do. The parameters are already typed with Koin's ParametersHolder, so the other two are probably Koin's Qualifier and its scope accessor and get, and I can say so directly. I will type the qualifier as org.koin.core.qualifier.Qualifier, fetch the scope with the getKoinScope extension, and resolve with scope.get. The argument order and the fresh lookup on each call stay as they are.

The sibling helpers (InjectAnalyticsWrapper, InjectMixpanelWrapper, MainViewModelProvider) are getting the same treatment, so these classes stay uniform. Any caller that builds InjectReviewLauncher with a v10.a_2 qualifier has to pass a Qualifier now, so I still need to look at the call sites. A test should check that invoke resolves a ReviewLauncher with and without a qualifier, that parameters are passed through, and that each call does a new lookup.